The Chrome Custom Tabs launcher, and several view models alongside it, call their helpers through short, unclear names such as d_2, l_2 and a_2. A reader cannot tell which library classes are involved when the code builds the toolbar colour, the slide animations, the session extra, or starts the activity. The code should refer to the real AndroidX core compat classes and the RxJava or Navigation types it depends on, so the code can be reviewed and maintained. Launch behaviour must stay exactly the same: the same extras, colours, animations and target URI.

Today ChromeTabHelper builds an ACTION_VIEW intent and sets TITLE_VISIBILITY to 1. It takes colorPrimary through a_2.c_2.a and ORs it with 0xff000000 to force full alpha. It makes a start-animation bundle through d_2.a with slide_in_right and slide_out_left, and puts an exit-animation bundle in an extra. It adds the SESSION key with a null value through l_2.b so Custom Tabs recognises the intent, and it enables instant apps. It sets the URI and starts the activity through a_2.a_3.b with the start bundle. The logic is sound. The trouble is that the import aliases app.dispatch.d_2, app.dispatch.l_2 and e0.a_2 say nothing about what they are, so every call site is opaque.

I am only replacing those imports with ActivityOptionsCompat, BundleCompat and ContextCompat and pointing the call sites at them. I am not moving to the androidx.browser CustomTabsIntent builder. That would change which extras are written and how, and this work is meant to be a naming change with no change in behaviour. The member names like c_2.a, a_3.b, a and b are still unclear, so I leave them as they are. I do need to check that they resolve on the classes I name. The same kind of rename goes through other files: wa.a_2 becomes CompositeDisposable, cb.d_2 becomes CallbackCompletableObserver, cb.e_2 becomes ConsumerSingleObserver, cb.h_2 becomes LambdaObserver, db.c_2 becomes CompletableDoFinally, and t1.h0_2 becomes NavDirections. CircleView takes the ContextCompat rename too.

A test should launch the helper with a mock context and capture the started intent. It should check that TITLE_VISIBILITY is 1, that the SESSION key is present, that the exit-animation bundle and the instant-apps flag are set, and that the data matches the given URI. It should also check that the computed toolbar colour has full alpha even when the resource colour is translucent.